The sensor calibration classes are spread across unrelated top-level packages such as app.sensor.filter, stepcalibration, pixelcalibration, proximitycalibration and touchcalibration. That makes the calibration feature hard to find and maintain. They should live under the app's ui.sensor_calibration package tree, with every reference updated so the project still builds.

The step calibration fragment imports CalibrationTask from app.sensor.filter. It also imports StepCalibrationViewModel from a bare stepcalibration package. Both belong with the rest of the calibration UI under com.utils.antivirustoolkit.ui.sensor_calibration, where SensorBaseFragment already lives. CalibrationTask and SensorStepViewModel move into the base sensor_calibration package. The step, pixel, proximity and touch view models move into their matching subpackages. The old app.sensor.filter.CalibrationViewModel becomes accelerometer.AccelerometerViewModel.

For this fragment, I only need to point CalibrationTask at its new package. The StepCalibrationViewModel import can simply go. The fragment probably sits in the same ui.sensor_calibration.step package as the moved view model, so no import is needed. That is worth confirming.

Other files need the same import fix: the flow collector, the adapters, the host dependency providers and their class list, and the light, compass and gyroscope view models. No behaviour changes. The check is that everything compiles and that the providers still build the same view model classes.